AppreciateActivity is hard to follow because its names don't match what the code does. The log tag, message constants and result handlers have names like handleLogoutResult for the WeChat Pay reply. Each name should describe its real job so the payment flow reads correctly and is safer to change.

In AppreciateActivity the handler's switch hides its behaviour behind wrong names. MSG_RESET only calls hideKeyboard. MSG_POLL_ORDER calls sendAppLaunch, which queries the order. The API dispatch sends pay_center_wxpay_app to handleLogoutResult, pay_center_ali_app to handleRecognizeResult, order_show_app to handleRecognizeInfo, api/order/info to handleAppLaunchResult, and the appLaunchWithUser call to handleWxLoginResult. The loading-finished case matches on the bare literal 65537. The log tag is TAG4 for no clear reason.

I'll rename each item after what it does: TAG, MSG_HIDE_KEYBOARD, queryOrder, handleOrderInfoResult and the handleXxxResult names. I'll also import HttpTask so the 65537 case uses HttpTask.MSG_FINISHED. I need to confirm that constant really is 65537, or the loading spinner will stop hiding. The comment about polling must name handleOrderInfoResult. This is a rename only, so nothing should change at runtime. The test refers to AppreciateActivity.TAG4 when it waits for the Alipay "resultStatus" log and checks that "resultStatus=9000" never shows up. It has to switch to TAG, and the same assertions keep pinning down that no poll is scheduled after a failed payment.